The Single operators still refer to the old disposable handle type, goal.DisposableHandle. The rest of the codebase is moving to disposal.Disposable. The operators' subscribe paths, observer classes and onSubscribe signatures should use the new type consistently, so the operators keep compiling and interoperating with schedulers and observers that now speak the new type.

SingleSubscribeOn builds a SubscribeOnObserver, hands it downstream, schedules it and stores the returned handle in parent.sequential. It types that handle, the observer's AtomicReference, its implemented interface and onSubscribe's parameter as goal.DisposableHandle. SingleObserveOn's ObserveOnObserver and SingleMap's onSubscribe do the same. Since ResultObserver's onSubscribe and scheduler.schedule are probably changing to disposal.Disposable, these stale references would stop matching their overrides. The cause is a type rename that has not reached these operators.

I only swap the type name in each spot. The logic stays the same: the setOnce call through big.DisposableRefs, the sequential.replace of the scheduled handle, and the downstream forwarding. I am not adding an adapter or a bridge between the two types, because that would leave two parallel disposable concepts.

I still need to check that big.DisposableRefs.setOnce and the sequential container's replace accept the new type. Other operators likely need the same edit. A compile plus the existing subscribeOn/observeOn dispose tests should confirm that disposal still cancels the scheduled work.